When this flow builds the WHERE clause from the incoming query's filter clauses, it copies each clause's column name and operator straight into the SQL text. Only the value is escaped. A column name or operator with unexpected content, such as spaces, punctuation or extra keywords, can change the structure of the statement that runs. The flow should accept only column names shaped like plain identifiers and a known set of comparison operators, and it should fail clearly on anything else. Valid filters must keep producing the same query text as they do now.

Today `Custom1Activity` loops over the filter clauses and adds each one to the parameter string in `_variables`. The first clause starts with " WHERE " and each later one with " AND ". Each clause is written as the column name, a space, the operator, and then the value in single quotes. The value goes through `escapeSqlLiteral`, which doubles single quotes. When the field is "EffectiveFromDate", the value is first reformatted from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm:ss". `getColumnName()` and `getOperator()` get no handling at all. Whatever the message carries in those two slots becomes part of the SQL syntax, and quoting cannot help there because they are not literals.

The fullest fix would be to bind parameters. That won't work here: the clause is built as one string and handed on through `setParam`, and some other code consumes that string. Also, identifiers and operators can never be bind parameters. A fixed list of allowed column names is not an option either, because nothing here tells me which columns the query targets. So I'll check the shape. Column names must start with a letter or underscore and may then contain letters, digits, `_`, `$` and `#`. Operators must be one of `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, `LIKE` or `NOT LIKE`, matched without regard to case, with any whitespace between NOT and LIKE. A small static helper takes the value and a pattern, runs `matches` on the trimmed value, throws `IllegalArgumentException` on a mismatch, and returns the value unchanged. Because it returns the input, I can wrap the two existing arguments in place in both the WHERE branch and the AND branch. Valid clauses then produce exactly the same text as before.

Some edge cases. A null token is passed through unchecked, just as it was concatenated before. The trim applies only to the check, so a token with leading or trailing spaces passes but is written with its spaces intact, which is harmless in SQL. Qualified names such as `table.col` and quoted identifiers will now be rejected. I should probably confirm no existing caller relies on them. Operators like `IN`, `BETWEEN` and `IS NULL` are not allowed. They could not have worked anyway, because the value is always wrapped in single quotes.

The exception is unchecked and is not declared with the method's `TransformException`. It will escape `Custom1Activity` unless something catches it. I still need to look at how the surrounding flow reports failures, and decide whether a rejected clause should become a `TransformException` or a normal error response rather than a bare runtime failure. No other file has to change for the check itself.

Tests should cover both branches. A first and a later clause with ordinary columns and each allowed operator, including lower-case `like` and `not   like`, must give the same string as today. A column name containing a space, a semicolon, a quote or a leading digit must raise the exception, and so must an operator such as `= 1 OR` or `;`. Values containing quotes must still come out with the quotes doubled, and EffectiveFromDate values must still be reformatted.